The network calls in this activity go through an HTTP helper whose classes and methods have unclear, single-letter names: requests are built with b_2/e_2, parameters are added with h or f, requests are sent with a, and the response body is read as response.a inside an overridden c. Nobody can tell what a call does without digging. The same requests should use the OkGo HTTP library's public API with its readable names. Endpoints, parameter names and values, callbacks and response handling must stay exactly as they are. Then the payment, prize, barrage and online-count flows can be read, maintained and upgraded.

Every server call in this activity follows the same pattern. It takes a URL from MyApplication, wraps it in new b_2<>(url) held as an e_2, and attaches form fields with h (for strings) or f (for the amount). It fires the request with a, passing either an anonymous e.l.a.c.b_2 or one of the app's callback classes: SecretBoxAlipayCallback, SecretBoxRechargeCallback, RechargeStatusCallback, SecretBoxDataCallback, BalanceCallback or LuckDrawCallback. The anonymous callbacks override c(d_2<String>) and parse response.a with org.json. These names say nothing. Working out that c is the success hook and a is the body takes more effort than it should, and that is the whole problem.

The semantics are plainly OkGo's: a POST request builder, typed params, execute with a callback, and a string callback whose success hook gets a Response<String>. So I am mapping each call one to one onto the public names. new b_2<>(url) becomes new PostRequest<>(url), held as Request. h and f become params, whose overloads cover both the string fields and the amount. a becomes execute. The anonymous e.l.a.c.b_2 becomes a StringCallback overriding onSuccess(Response<String>), and response.a becomes response.body(). The imports for d_2, b_2 and e_2 from e.l.a give way to Response, PostRequest, Request and StringCallback from com.lzy.okgo.

I could rewrite these calls in OkGo's fluent chained style. I am keeping the current shape instead: a local variable, then one params call per line, then execute. That keeps the change mechanical and easy to check against the old version field by field. Declaring the variable as the base Request mirrors how it was held as e_2, and it gives access to params and execute. The raw type is a little loose, but it is no looser than before. I am also not touching the JSON handling, the status comparisons or the surrounding UI logic.

The main edge cases are in the parameters. Each key has to survive exactly. Here that means "_token", "userid" against "user_id" (both occur and must not be normalised), "roomid", "subject", "coupon_id", "recharge" and "out_trade_no". The amount was added through f while other fields used h, so the matching params overload must carry payPrice's type through without turning it into something different on the wire. That probably needs a quick look at how payPrice is declared. recharge can be null, and params should pass that on the same way as before. The order of CouponPopup.selectedCouponId resets around the requests stays where it is.

The named callback classes passed to execute now have to be OkGo callbacks, so SecretBoxAlipayCallback and the others need the same renaming of their success and error hooks in their own files. The same conversion happens in the user fragment, vouchers and logistics screens. There, the error overrides become onError(Response<String>) calling super.onError. Any remaining references to the e.l.a classes elsewhere in the project still need a search, and the OkGo dependency has to be present in the build.

A test should pin down, for each request, the URL, the form field names and values actually sent, including the "userid"/"user_id" split and the amount. It should also confirm that a JSON body with status "200" reaches the same parsing and view updates through onSuccess as before. A non-200 or malformed body in the online-count fetch should still leave the views unchanged. A failure should still reach the error handlers in the screens that define them.